The sticker plugin's code is hard to read because of poor local names. In the image file manager, a loop counter is called `xD`, a directory parameter is called `NamePrefix`, and parameters are called `Value` and `Object`. Elsewhere, a glass pane is named `skull`, a frame is `itm`, and there are names like `adress`, `a`, `tmp` and `first`/`second`. New contributors misread what these variables hold. I'd like them renamed so each name says what it holds. Plugin behaviour, stored YAML paths and public method signatures must stay exactly as they are.

Right now `ImageFileManager` works, but its names get in the way. `getExtensionFile` takes a `NamePrefix` that is really the directory the file sits in. The image name is a separate parameter. The method returns the file for the name as-is in that directory if the name already has an image extension. Otherwise it tries png, jpg, jpeg and gif in that order and returns null if none exists. `getStickerID`, `getStickerURL` and `getStickerCreator` also take a `NamePrefix`, but there it is the sticker's key in `imageInfo`. That key gets `.id`, `.url` or `.creator` appended. So one identifier means two unrelated things in the same class.

`setzeWert` names its path `Value` and its value `Object`. The second name shadows the type name and reads backwards. The same goes for `istGesetzt`. The grid loop that assigns registered IDs uses a counter called `xD`. The part-name parsing splits on the dot and then the dash into arrays called `first` and `second`. `firstSetup` calls its resized image `i`, which looks like a loop index.

The cause is just naming. None of this is a logic fault, so the fix is a strict rename with nothing else touched. I'll use `directory` in `getExtensionFile` and `stickerName` wherever the string is a key into `imageInfo`. `setzeWert` and `istGesetzt` get `path` and `value`. The split arrays become `nameAndExtension` and `nameParts`, and the resized image becomes `resizedImage`. The counter becomes `zaehlung`, which fits the German names the class already uses, such as `speichern` and `setzeWert`.

I considered renaming the German method names themselves, or making a string for the YAML key suffixes. I'm holding back from both. Method names are called from other classes, and a rename there would spread the change and risk breaking callers. Parameter and local names are invisible to callers in Java, so renaming them cannot affect any call site. The same reasoning covers the other classes, which get the same kind of cleanup.

In `ItemStackUtil`, `skull` becomes `pane`, since it is a stained glass pane, and `URL` becomes `url`. In `ImageUtils`, `adress` becomes `address`, the scale factor `a` becomes `multiplier`, and `tmp` becomes `imageType`. Both renderers' pixel loops use `x` and `y` instead of `a` and `b`. `Utils.removeSticker` calls the item frame `frame`.

The main risk in a hand rename is missing one use, or creating a new name that collides with an existing one. In the grid loop, `zaehlung` must replace both the `registeredIDs.get` index and the increment. Otherwise the loop would stop compiling. In the part-name parsing, every `second[second.length - 2]` and `- 1` must move over together, because the x and y comparisons each use the array twice. `resizedImage` has to be passed to both `createSticker` and `saveSticker`. In `ImageUtils`, `address` is reassigned when the scheme is missing, and that reassigned value must still feed both `new URL` and the http/https branch. In the scaling code, every branch that multiplies or divides by the factor must use `multiplier`, including the debug print.

Tests should confirm that behaviour is unchanged rather than check anything new. `getExtensionFile` should still return the name as-is in the directory for names that already have an extension, and should keep the png, jpg, jpeg, gif lookup order. A missing sticker ID should still read as 0, leaving an empty section behind. `setzeWert` should still create a section for an unset path and then write the value. Most of the proof is that the project compiles and the sticker grid gets the same IDs in the same order as before.